CoinSelectAdapter no longer matches the shared code it builds on. BaseRecyclerAdapter now has a different per-item binding hook, and AppConfig now exposes the display unit under a different accessor. The adapter needs to follow both so that it compiles. The coin selection list should then keep showing each coin's icon, title and CNY or USD balance with the right unit.

Right now CoinSelectAdapter overrides convert(holder, item) from BaseRecyclerAdapter<Coin>. When it builds the balance line, it appends getCurrencyUnit() to either getCny_balance() or getUsd_balance(), with a space_text separator between them. Which balance it picks depends on WalletUtils.isCnyCurrency(). The same sweep renames the hook to bindItem. WalletAdapter's inner adapter, for example, moves from onBindViewHolder to bindItem, and it and CoinListAdapter2, CoinDetailsActivity and WalletAdapter switch to getCoinUnit(). So convert and getCurrencyUnit here are probably stale references that no longer line up with the base class and AppConfig.

The fix is to rename the override to bindItem and call getCoinUnit(). I won't add a convert bridge in the base class, because every other subclass is moving to the new name. I'll keep @Override so that a wrong name fails to compile instead of silently leaving items unbound. The null check on item, the empty-balance guards and the listener hookup do not change. A test should bind a Coin in both currency modes and check that choose_item_total shows the balance, a space and the configured unit. It should also check that a null item or missing balances leave the view untouched.